Several Robolectric test classes each keep their own private copies of the same helpers: one that idles the main looper for some milliseconds, one that drains the UI queue, and the launch-and-wait-for-loader sequence. These copies drift apart, and they should live in one shared place that every test uses.

RoutingTest defines a private static idle(long ms) that calls Shadows.shadowOf on the main looper with idleFor(Duration.ofMillis(ms)). GesturesToolsTest has the same helper. FollowPathTest and TrackerTest each have a no-argument idle(). FavoritesTest has its own settle() loop. FollowPathTest, FavoritesTest and TrackerTest also repeat buildActivity().setup(), then draw(), then awaitLoader(). StartRunner already owns draw and awaitLoader and is where the tests go to start the app, so I'm putting static idle(), idle(long ms), settle() and launch(Intent) there. A plain utility class is the other option, but it would add a file that only these tests use.

In RoutingTest this means removing the private idle and importing StartRunner.idle statically. The Looper and Duration imports then go unused and can be dropped. The call sites stay as they are, because the signature is the same. One thing to check: StartRunner's idle must be package-visible, which it is if it is static with no modifier. Also, FavoritesTest's settle loop count changes in the shared version, so those tests need a rerun to confirm they still pass. For RoutingTest, the existing tests passing unchanged is the check I need.